Links in rich document text cannot be tapped. The text carries link ranges such as URLs and named entities, but tapping one does nothing. Readers should be able to tap a link in an article's text and have it open, as they expect.

Today the inner text view of the rich text widget never has a movement method. The constructor sets none, and the reset method that restores defaults before reuse explicitly calls setMovementMethod(null). Because of that, any clickable spans the builder attaches for entity ranges never get touch events. The same work also has to fetch entity_ranges in the GraphQL fragment and make the builder read start from getOffset() and length from getLength(), which are currently swapped. Without those, the spans land in the wrong place or are missing.

I'll install LinkMovementMethod.getInstance() in the constructor and use it again in the reset path instead of null. Otherwise a recycled view would drop link handling. Reset still calls setClickable(false) after setting the movement method. I need to check whether that interferes with link taps, since setMovementMethod may make the view focusable and clickable on its own. A test should tap inside an entity span and check that the link fires. It should also check that this still works after the view is reset and reused.